The download-setup click handlers call `LoadBase` through opaque helpers like `access$1900` and `access$2300`, and use vague fields such as `step` and `messageView`. Maintainers cannot tell what each button does. The goal is intention-revealing names for the screen state, the status text and the panel actions, with behaviour left unchanged.

Right now `StorageClickListener.onClick` switches on `loadBase.step`. In state 2 it calls `access$1900` and then `continueLoading`. In state 3 it calls `access$1900`, sets `messageView` to the LOAD_FROM_SDCARD string and moves `step` to 4. In state 4 it checks that external storage is "mounted", and if `access$2300` is true it calls `runStep(4)`; otherwise it shows dialog 4. None of those names say what happens. I'm renaming across `LoadBase` and every listener together: `step` becomes `screenState`, `messageView` becomes `statusText`, `access$1900` becomes `showLoadingPanel`, `continueLoading` becomes `showStorageStatus`, `access$2300` becomes `hasMainFiles`, and `runStep` becomes `finishWithResult`. The sibling listeners and the handler share these members, so they have to be updated at the same time or the build breaks.

I am renaming in place rather than restructuring the state machine. That keeps the switch cases, the state numbers, the mount check and the dialog ids exactly as they are, and keeps the risk low. A test should confirm that every state transition and dialog id behaves as before, especially state 4 with and without the main files present.